On the home screen, the birthday date picker and the top banner are wired up through short, unclear method names (`W`, `A`, `t`, `z`, `y`, `E`), a callback type `i_2` with a method `a`, and a banner click listener from `lib.banner.core.listener`. None of these match the public API of the wheel picker or the banner library. The mine screen's banner has the same problem. Nobody can read or maintain this code against the libraries' documentation. Both screens should use the libraries' documented methods and listener types, with picking a date and tapping a banner behaving exactly as before.

In `HomeFragment`, the date picker gets its callback through `datePicker.W(new i_2() { a(year, month, day) })`. That callback formats a date and passes it to `updateBirthday`. The banner is built by chaining `A(6).t(1).z(gallery).y(imageLoader).E()`, and a `BannerClickListener` with `onBannerClick` is attached. The click handler shifts the position by one and returns early if the result is negative or past the end of `realmGet$gallery()`. The intent is clear, but the names give no hint of what each call does. They also tie the code to types that don't belong to the picker or banner packages this file already imports, `com.github.gzuliyujiang.wheelpicker` and `com.youth.banner`.

The fix is to call the libraries by their real names:
- For the picker, `setOnDatePickedListener` with an `OnDatePickedListener` and its `onDatePicked`.
- For the banner, `setIndicatorGravity(6)`, `setBannerStyle(1)`, `setImages`, `setImageLoader` and `start()`, then `setOnBannerClickListener` with `com.youth.banner.listener.OnBannerClickListener`.

I could keep the `lib.banner.core.listener.BannerClickListener` type and only rename the chained calls. But that leaves two banner abstractions side by side, and the listener has to match what `Banner.setOnBannerClickListener` expects, so I'm switching to the library's own interface. One catch is that its method is `OnBannerClick`, with a capital O. The override has to use exactly that spelling or it won't bind. The unused `i_2` and `BannerClickListener` imports come out.

The behaviour inside the callbacks stays as it is. The banner click still subtracts one from the position, since the library appears to count positions from 1, and the existing bounds check still guards both ends. The arguments 6 and 1 keep their current values and only move to the named setters. `MineFragment` builds its banner the same way, so it needs the same change. I'll also search the project for other callers of the short names or of `BannerClickListener`, in case more screens depend on them. Separately, the date callback formats with an empty pattern string, and that deserves its own look later.

Verification:
- Both screens should compile against the library.
- The banner should auto-start with the same indicator placement and style.
- Tapping the first banner item should resolve to gallery index 0.
- Any out-of-range position should be ignored.
- Confirming a date in the picker should still call `updateBirthday`.